Inject adapters crash during graph linking when the linker cannot yet hand back one of their requested bindings. In that case the linker returns null, and the adapter's cast to a non-null binding type throws, instead of letting linking carry on and resolve the dependency later. This hits BlackInfoView and the other view and fragment adapters. Their attach step should tolerate a not-yet-available binding, so that linking finishes normally and injection works once every dependency is available.

In BlackInfoView's adapter, attach asks the linker for six bindings by key string: RestApi, AuthController, ProfileController, BaseActivity, the WeakReference-of-BaseFragment binding and ConfigController. Each result is cast straight to a non-null Binding of the field's type. requestBinding can return null when the binding is not resolved yet, probably because the linker queues it and calls attach again on a later pass. Kotlin then fails on the cast of null to a non-null type, so one missing binding breaks the whole link.

My fix is to cast each result to a nullable Binding and return from attach at the first null. That keeps the fields non-null, so injectMembers and getDependencies need no null checks. Making the fields nullable and adding checks at every use would spread more edits. Returning early does leave the fields after the null unassigned for that pass. I am relying on attach being called again before those fields are used; that retry still needs a look in the Linker. The key strings stay exactly as they are, including the generic WeakReference key, since lookup needs an exact match. The same fix has to go into every adapter that casts requestBinding results this way: NewBankCardsView, RegistrationFriendFragment (including its supertype binding), ProductBnplView, RegistrationFriendView and the rest.

A test should use a fake Linker that returns null for one key and check that attach returns without throwing. A second attach, with every key answered, should then set every field, and injectMembers should use those bindings. The test should also check that when the first key returns null, attach stops there and requests none of the later keys.